Facebook login in the social screens misbehaves in two ways. The login button passes its read permissions as one comma-joined string instead of the separate permissions email, user_birthday and public_profile. And when the profile request fails, loading user info crashes instead of reporting an error. Login should request the correct permissions, and a failed profile fetch should reach the caller as an ordinary error.

Today socialAfterViews hands fbButton.setReadPermissions the single string "email, user_birthday, public_profile". The SDK probably treats that as one permission name with commas and spaces inside, so none of the three intended permissions are granted. That in turn means the email and birthday fields may never come back. Passing the three names as separate arguments fixes this. The null check on fbButton stays as it is.

In loadUserInfo, the graph callback reads response.getJSONObject() and immediately calls data.has(...). When the request fails there is no object, so data is null and this throws a NullPointerException. The existing catch only handles JSONException, so that exception escapes. I could widen the catch, but an explicit null check is clearer. When data is null it calls responseCall.error with a new RestError and returns, which matches how a JSONException is already reported. I'm updating the doc comment to say so.

A test should cover two things. A response with a null JSON object must produce exactly one error callback and no success. A normal response must still fill in the profile.